The course tests are labelled with phase codes: a class comment starts "P7:" and the logins are "p7-pay" and "p7-share". These codes mean nothing to a reader who did not plan those phases. Class comments should just describe what they cover, and login names should say which feature they belong to.

The GiftingTest class comment begins with "P7:". Its two tests log in with "p7-pay" and "p7-share". The other course test classes follow the same pattern: P1 is the series page, P2 the single lesson page, P6 payment. The number only pointed to a planning stage. Now that the tests are in place it tells a reader nothing, and it hides which feature a login belongs to when it turns up in server state or a failure message. I'll drop the prefix from the comment so it just says it covers gifting a course to a friend. The logins become "gift-pay" and "gift-share", matching the "series-", "single-" and "payment-" names the sibling classes get at the same time.

Each test's login string probably has to stay unique so the tests keep getting separate users. I'll check that no other test reuses "gift-pay" or "gift-share", and that nothing in the fake server or the shared test base looks for the old "p7-" strings. The tests themselves are untouched. They should pass exactly as before, which shows the renaming changed nothing.